The ad loaders report a busy loader through an error type in app.ads.manager named AdError2. That name is unclear and inconsistent, and the error type should be called AdError everywhere. Every loader should keep reporting LOADER_BUSY exactly as it does now under that name.

When AdmobInterstitialAd2 is asked to load while a load is already running, it clears its stored callback, casts it to AdFetcher and calls onAdError with AdError2.LOADER_BUSY, then returns. The same busy-path pattern repeats across the other network loaders, including the Facebook, Mintegral, IronSource, AppLovin and other AdMob ones. So renaming the type means touching each of those loaders. I'll change the import to app.ads.manager.AdError and point the LOADER_BUSY reference at it. The control flow stays as it is: nulling the callback before invoking it, and the early return.

Since the rename spans many files, I need to check the whole project for leftover AdError2 references, including the type's own declaration and any other constants callers use. A plain rename is better than keeping AdError2 as an alias, because an alias would leave two names for the same thing. A test should pin down that a second concurrent load delivers LOADER_BUSY to the pending fetcher exactly once, and that the callback field ends up null.